The screen-driving test classes for content, tests and previous exams each keep their own private copies of the same helpers: fetching a page as text, reading a TextView by id, finding the decor view, locating a shown TextView by its text, collecting views by type, and tapping a tile, row or list item. ContentJobsTest also sets up its own VM-name override and ANDROID_ID. The copies have begun to drift, for example in their doc comments and visibility. One shared set should serve every test, so that a fix made once applies to all of them.

Right now ContentJobsTest, TestJobsTest and PrevExamJobsTest all extend AppTestBase, and each ends with the same block of helpers: get, shown, root, text, find and tap. In ContentJobsTest and TestJobsTest these are private static. In PrevExamJobsTest they are package-private and the class has no shown. tap's doc comment also differs between copies, since PrevExamJobsTest's version mentions buttons. The bodies are the same. tap waits until text finds a shown TextView, walks up to the nearest ancestor with a click listener or to a direct child of an AdapterView, and then either clicks it or calls performItemClick at that position.

The need is plain duplication. Because the helpers are private or package-private and all three classes share AppTestBase, the natural home is the base class as protected static methods. I'll move the fullest version of each there, including shown and the tap comment that mentions buttons, and give each one but root a short doc comment. I'm not making a separate utility class, because these helpers need waitFor, which already lives in AppTestBase. I'll also add a text-plus-clickable variant of find and a small click-by-text wrapper beside them for tests that need to reach a TextView that isn't shown. The overload can sit next to the generic find(View, Class) without any conflict.

ContentJobsTest has two more pieces of per-class setup. A static initializer sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and its @Before writes an ANDROID_ID with Settings.Secure.putString because the header interceptor throws on null. Every test that uses Retrofit needs both, so I want them in AppTestBase rather than in one subclass. AppTestBase already imports Settings, RuntimeEnvironment and Looper, but I still need to check that it sets both things, and sets them before any Retrofit client is built. The static property in particular has to be in place before Retrofit's platform detection runs. Once that is covered, the @Before in ContentJobsTest only clears bookmarks, videoWatches and videoFeedbacks, so I'll rename it to noBookmarksOrFeedback.

After the move, each subclass loses the imports it no longer uses. ContentJobsTest drops Settings, RuntimeEnvironment, InputStream, URL, ArrayList, List and Scanner. TestJobsTest drops ViewGroup, InputStream, URL and Scanner but keeps ArrayList and List, which it still uses elsewhere. PrevExamJobsTest keeps List. The remaining helpers in those classes, rowButton, row and check, call text and root, so they will now reach the base versions. Since those were private or package-private before, widening them to protected breaks nothing. Other subclasses of AppTestBase may declare methods with the same names, and I still need to check that none of them ends up with a weaker-access clash.

No new behaviour needs a test. The existing job tests are the check that nothing changed. ContentJobsTest in particular has to keep working without its own ANDROID_ID and VM-name setup, which shows the base class now provides both.